The plan repository's method for compacting the database is named as though it observes plans, and the work it runs has an equally unclear name. Anyone reading the database vacuumer or the repository is misled about what the call does. Names should state that it vacuums the database.

Today `PlanRepositoryDelegate.observePlans` does no observing. It switches to `Dispatchers.getIO()` through `BuildersKt.withContext` and runs an `InsertDataActionBuilder2` block built from `database`. `DatabaseVacuumer.vacuum()` calls it and then reports "Database vacuumed successfully." So the names on both the method and the block hide what they do. A real observe-style API would return a stream, which this method does not. I will rename the override to `vacuumDatabase`, and the block class to `VacuumPlanDatabaseAction`, where it lives in `app.plan.dao`. I am not changing any behaviour: the dispatcher, the arguments and the suspend-marker handling all stay as they are.

Because this is an override, the `PlanRepository` interface has to be renamed in step with it. So does every caller, starting with `DatabaseVacuumer`. Fakes or mocks of the repository probably need the new name too, and I need to search for any other users of the old names. A test should check that `vacuum()` calls `vacuumDatabase()` and returns Success. It should also check that a `CancellationException` is rethrown rather than turned into a Success.